The system-message chat item binding exposes its thin line view as `divider`, which probably does not match the view id in its layout. Code that reaches the line view by its layout name cannot find it. The binding should expose that view under the layout's name, `mline`.

Right now the abstract binding for system chat messages declares a public final View `divider`. Its constructor takes a `divider` argument in the position between `contentText` and `timeBinding` and assigns it to the field. The other fields stay as they are: `avatarImage`, `nameText`, `contentText` and `timeBinding`. The included time row is still registered through `setContainedBinding(this.timeBinding)`. Data binding names fields after view ids, so the field name has probably drifted from the id, which I take to be `mline`.

I will rename the field and the constructor parameter together. The argument order stays the same, so the subclass that calls super keeps passing the same view in the same slot. Only the name changes. The risk is callers. The generated implementation class and every activity or adapter that reads `binding.divider` still need a look, because each will fail to compile until it uses `mline`. A compile of the module is the real check. A simple test could also confirm that the `mline` field holds the line view from the inflated layout.